On the battery screen, the line chart of the last charge cycles goes wrong after a pull-to-refresh when the machine reports fewer than six cycles. The new values are appended to the ones already shown, so the chart grows with repeated states of charge instead of showing the current history. It only behaves when exactly six cycles come back. The chart should always show exactly the cycles the machine reported on the latest read, however many there are, so technicians see a true battery history after refreshing.

In JLGSerialScreen, updateLast5Cycle takes the list of battery data points and, when it is not empty, adds each point's state of charge to lastFiveCycleList. It clears that list first only when last5.size() equals 6. For any other non-empty size, the old entries stay and the new ones are added after them. The first load looks right because the list starts out empty, but a refresh with, say, five cycles probably leaves ten values behind the chart. The size check seems to assume the machine always sends six points, and that is not true.

The fix is to clear lastFiveCycleList every time a non-empty list arrives, then fill it again. I keep the isEmpty guard so that an empty reply still leaves the last known history in place rather than blanking the chart. That is a behaviour worth keeping, and it is the only case where keeping the old entries makes sense. Removing the size condition is simpler and more correct than changing the magic number or trimming the list to a maximum length, since either of those still mixes old and new readings.

For the test, the existing j5 case already reads the line chart's entries inline. I move that loop into a small cycles(Activity) helper so a second scenario can use it too. In the scenario that opens the battery screen with low water, I give state.lastFiveCycles five entries, pull to refresh, wait for idle, and assert that the chart holds exactly those five states of charge in order: 20, 95, 30, 100, 25. That pins down both the count after a refresh and the order, so a regression that appends again would show up as a longer list. The six-cycle case in j5 keeps its assertion through the helper.